The Robolectric screen tests repeat the same steps in several activity tests. Both the home and plane-step suites check the tips popup the same way: URL, close button, hidden afterwards. Both also build a landscape configuration by hand before a rotation test. Pull these into the shared test base so that every screen checks tips and rotation the same way. The plane-step tips test should also confirm the popup is showing before it checks the URL.

In PlaneStepElastoActivityTest, tipsShowTheTipsPageInAPopupThatCloses takes pwindo's content view and asserts that the shadow WebView's last loaded URL is file:///android_asset/file/TipsFinal.html. It then clicks btnclose1 and asserts the popup is no longer showing. It never asserts that the popup was showing in the first place, unlike the home test. The rotation test copies the activity's Configuration, sets ORIENTATION_LANDSCAPE and passes that to controller.configurationChange. HomeActivityTest has the same code. These copies will keep drifting apart.

Both classes extend Screens, so I'll put two static helpers there. One builds a landscape Configuration from an activity. The other takes a PopupWindow and asserts isShowing, the TipsFinal URL, the close click and that it is then hidden. The tips helper takes the PopupWindow rather than the activity, because each activity has its own pwindo field and there is probably no common type to reach it through. Screens isn't a JUnit assertion class, so the helper calls Assert.* explicitly. In this file I can then drop the unused imports: Configuration, WebView, assertFalse and shadowOf. The home test keeps its asset-open check after the helper runs, which still works because that check doesn't touch the popup. After this, the plane-step tips test should also fail if the popup never opens.